The web view's debug log records full URLs whenever a page starts loading, finishes loading, or is checked for override. Query strings and fragments often carry tokens, session IDs or personal parameters, so they end up in logs. Each log line should keep the address up to the path and drop everything from the first "?" or "#".

Today onPageStarted, onPageFinished and shouldOverrideUrlLoading in CoreWebViewClient concatenate the raw url straight into the WebLog.log message. That puts the whole query and fragment into the log. WebViewCore.actionLoad does the same thing, so it needs the identical treatment. Only the logged text should change. shouldIntercept and everything after it must still receive the untouched url, and the page title stays in the onPageFinished line. I'm not introducing a shared helper. I'll apply String.valueOf(url).replaceFirst("[?#].*", "") inline at each log call. String.valueOf keeps a null url from throwing and logs the text "null" as it does now, and the regex cuts from whichever of ? or # comes first.

While in actionLoad I also noticed that after a successful startActivity it only logs success. I'll add an explicit return true there. Tests should check these cases: a URL with a query, one with only a fragment, one with both, and a null URL, all logged without error. The interception decisions should stay the same.